Several string literals are copied across the SDK: the JS bridge handler name "dpMiniAppJsbHandler", the "requestLocationPermission" event name, track event names, and intent/bundle extra keys. Each one should be defined once and referenced from there, so the copies cannot drift apart and silently break bridge calls or tracking.

In the JS helper, the WebView registers its bridge handler with a hardcoded "dpMiniAppJsbHandler". DPSDKConfig's builder uses the same hardcoded text as the default handlerName. If one copy is edited and the other is not, the page would call a handler that was never registered. I'll reference DPSDK.HANDLE_NAME in both places. The custom event built for the location permission request should likewise use a REQUEST_LOCATION_PERMISSION constant in place of the inline "requestLocationPermission". The wire values must stay byte-for-byte the same, because the JS side matches on them.

I'm leaving the registration call alone rather than having it read the configured handlerName. That would change behaviour for anyone who overrides the name, and this is meant to be a pure rename. The same cleanup reaches further: track events move into DPSDK.TrackEvent, and the activity and fragment extras move into ConstanaKey. A test should check that each constant equals its old literal.